The tag list screen no longer fits the reworked shared libraries. The common and user modules have changed how request parameters are sent, where the JSON callback lives, what the feed-row helper's parameters are called, and how an activity shows a state screen. This model still uses the old forms everywhere. The tag list should load articles as before, page through them, and show the "tag deleted" screen for codes 100032 and 100034, while using the same conventions as the other home models.

Today TagListModel builds a parameter map in which orderBy is 2 when order is 0 and 1 otherwise. It runs the map through sign() and sends it to service.getArticleByTag with a JsonCallback from com.quanora.user.callback. Each returned Data goes through HomeItemUtils.addItem with timestamp = -1L. On failure the model calls listener(null), and for codes 100032 and 100034 it calls activity.showLoadState with NOT_OBJECT. All of these are old names. The rest of the module is moving to new ones: CommentDetailModel now calls showState and showErrorState, and HomeItemUtils.addItem now takes an id: Long = -1L, documented as the list's owner with -1 meaning none.

The smallest correct fix keeps the logic as it is and only moves each call to its new form. The map is sent as params.toJsonBody() in place of sign(params). JsonCallback is imported from com.quanora.user.network. The named argument becomes id = -1L, which keeps the "no owner" meaning the old -1 had. showLoadState becomes showState with the same arguments. I should check that HomeItemService.getArticleByTag now accepts the JSON body type and not the signed form. Passing a timestamp-like value under the id name would change what addItem receives, so -1 is the value to keep.

The control flow stays the same: a null entity still reaches the listener only on failure, page info is still set from entity.page and entity.totalPage, and the two deletion codes still switch to NOT_OBJECT. A test should pin down three things: the request body carries the tag and the orderBy mapping for both order values; a success adds one row per list entry through addItem with id -1; and failure codes 100032 and 100034 produce the NOT_OBJECT state with listener(null), while other codes only call the listener.